Edit and delete taps in the address book's loading and consignee lists do not reliably reach the screens' handlers. The list adapter and the two fragments refer to differently named action identifiers. Both sides need one shared set of identifiers so that each tap opens the edit screen or the delete dialog.

The adapter reports taps through onItemChanged using named arguments item, position and action, with ActivityAddressBook.editAction, editLoadingAction, deleteAction and deleteLoadingAction. The fragments override onItemChanged with a parameter called viewId, so "action" probably matches no parameter of ItemCallback. They also compare viewId against consigneeEditId, consigneeDeleteId, loadingEditId and loadingDeleteId. Two vocabularies for one event means the call either fails to compile or sends values the handlers never match.

I will keep four identifiers on ActivityAddressBook: LOADING_EDIT, LOADING_DELETE, CONSIGNEE_EDIT and CONSIGNEE_DELETE. The adapter sends them and both fragments compare against them. The adapter call switches to positional arguments, so it no longer depends on the callback's parameter names. ActivityAddressBook must define these four values and drop the old names, and I still need to search for other users of the old names. The adapter sends the consignee identifiers for any type other than "LOADING". A test should check that the four values are distinct and that edit and delete taps in each list reach the matching branch.